This class is full of casts that restate types the compiler already knows. Flag reads cast to Boolean, Long or String, `requests.get(...)` casts to GraphRequest, and flag suppliers pass through an extra interface cast before the concrete one. The clutter makes the flag switch and the batch-response code hard to read. It also hides the casts that do matter. I want these redundant casts gone here and in the other classes with the same pattern, with behaviour unchanged: the same values returned, the same null failures, and the same response wrapping.

Today the response handler wraps a single bare result as a one-entry array of body and code. It pulls the request out with `(GraphRequest) requests.get(0)`. The batch loop does the same with `requests.get(i)`. Further down, the switch on `kind` reads a feature flag for each case from 8 to 20, plus a default. Each case first casts the supplier's value to an interface type (for example `FlagsForKind8Api`) and then immediately to the concrete class (`FlagsForKind8`), only to call `getClass()` on it. It then casts the flag's `read()` result to Boolean, Long or String before using it.

None of those casts change anything if the declarations are typed the way I expect. If `requests` is a `List<GraphRequest>` and each flag value's `read()` is declared with its element type, the casts are no-ops at compile time. Any checkcast they imply already happens through the generic return. I need to confirm those declared types before touching anything, because the compiler is the real check here. If `requests` is a raw list, or some `read()` returns Object, removing the cast breaks the build rather than behaviour. That is the failure I want.

For the supplier lines I keep the cast to the concrete class and drop only the intermediate interface cast. Casting straight to the concrete class still performs the same runtime type check. The `getClass()` call still throws on null just as before, so the observable effect is identical. I considered dropping the concrete cast as well, since the value is discarded. But that would remove a type check that might be catching a wrong supplier, which is a behaviour change and out of scope for a readability cleanup.

Edge cases are mostly about nulls and unboxing. In cases 10, 12, 14 and 17, `read().longValue()` on a null Long still throws a NullPointerException, exactly as the casted version did. The `b.getClass()` and `l.getClass()` null checks stay in place. Case 15 returns the String directly, with the same value as before. In the batch path, `((JSONArray) results).get(i)` remains cast, because `results` is not statically a JSONArray. That cast carries meaning, so it stays.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase reads consistently. That includes `resolveValue(null)` results cast to Long, Boolean or String in the flag readers, URL resolver and logger. It also covers map lookups cast to Long in the metrics class, entry fields recast to their own types, and `CompletableDeferred` variables recast right after being declared as `CompletableDeferred`. There is also an `Arrays.copyOf` result cast back to `String[]` and a list element cast to `GalleryModel` in the album adapter. Each of those needs the same check that the declared type actually matches before removing its cast. The remaining files probably follow suit.

Since this is meant to be purely cosmetic, a test should pin behaviour rather than structure. For the single-request path, it should confirm the bare result comes back wrapped as one entry with "body" and "code". For the batch path, entries should still line up with their requests by index. For the flag switch, a representative kind of each type should return the expected Boolean, int, Long or String. The build succeeding with no new unchecked warnings is the other half of the check.